The new-order dialog in the play module no longer builds against the libraries and shared base classes the app now uses. It calls a router class and routing methods that no longer exist, refers to RxJava types by unclear names that the real library does not provide, and uses base-dialog helpers whose names have changed. The sibling order screens have the same problem. I want the dialog to compile against the current router, RxJava and base-dialog APIs and to behave as before: same countdown, same navigation after accept, manage and close, and the same size.

Today NewOrderDialog imports a type named f_2 from io.reactivex and builds its countdown from single-letter calls: f_2.a(1, second, 1, 1, TimeUnit.SECONDS), then .b(io.reactivex.e.a_2.b()), .a(AndroidSchedulers.mainThread()) and .a(Consumer ...). These names are unclear, and the RxJava version on the classpath does not provide them. Judging by the argument shapes, the chain means a bounded interval range of `second` values that starts at 1 after a 1-second delay and ticks every second. It subscribes on a background scheduler, observes on the main thread, and subscribes with a Consumer and ErrorConsumer. So I write it as Flowable.intervalRange, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The other order screens import io.reactivex.Flowable the same way, so that is the convention here.

The routing layer moves from ServiceRouter to Router. Lookups become Router.getInstance().get(MineRouteService::class.java), and string lookups use Router.application(). OrderDetailActivity and OrderListFragment use the same lookup form. The MineRouteService methods also have new names: the manage button goes through openPageThree, and after a successful accept the dialog opens openOrderDetail with presenter?.orderId in place of enterChat. I keep the 5201 branch as it is. It still shows the failure toast first, then navigates the same way as success and dismisses. The nearby comment still says the chat opens, so I want to check that the destination matches what the comment promises, or reword the comment.

On the base-dialog side, setLayout becomes resizeDialog with the same four arguments: 300dp by 250dp and MATCH_PARENT twice. The late-event guard in onEvent has to use what BaseDialogFragment now exposes, isDialogShowing, in place of isDismissed(). AgreeOrderDialog gets the same substitution. The comment above the guard says events after dismissal are ignored, so before relying on the property I need to read how BaseDialogFragment defines it. A guard with the wrong sense would drop every event while the dialog is visible, and with it the countdown rebind. In onViewCreated, the click wiring switches from requireView() to view!!. That is safe here because onViewCreated runs after the view exists. The explicit view parameter would also work, but I follow the form used in AgreeOrderDialog.

Edge cases in the countdown: `second` is time / 1000L, so partial seconds are dropped. intervalRange(1, second, ...) emits 1 through `second`, the label shows second - it, and the dialog dismisses when second - it reaches 0. If `second` is 0 or negative, intervalRange with a count of 0 completes after the initial delay and never dismisses, while a negative count throws. I need to check whether callers can pass such a value. The disposable is still held in countDownSubscription, so onDestroyView can dispose of it.

Other files need the same treatment. OrderDetailActivity and OrderListFragment have matching router, Flowable, OrderInfo package and presenter setValue changes, and AgreeOrderDialog has the matching router change. OrderDetailActivity's onCreate and onDestroy should pair RxBus register and unregister, but onCreate called unregister and onDestroy called post. Those files need to land with this one, or the module still will not compile.

A test should pin down a few things. With a 3-second countdown, the label shows 2 and then 1, and the dialog dismisses on the third tick. Clicking manage and accept looks up MineRouteService through Router and calls openPageThree and openOrderDetail with the presenter's orderId. Code 5201 navigates and dismisses, while any other failure code only shows a toast. Events that arrive after the dialog closes start no new countdown.